The shared-link handler builds its dialogs with an unclear custom builder type: it sets the message, and for shared files the "📥 Unduh" button, by writing straight into the builder's internal params fields. The step that opens a shared post goes through a callback class picked by a bare number. The code is hard to read and easy to break. I want it to use the standard AppCompat alert dialog and a direct call to open the post. Users should see no change: same titles, messages, fallback texts, buttons and actions, for posts with and without media and for shared files.

Right now, when a shared post has media, `proceed` is a `DownloadCallback(activity, targetTab, post, 2)`. Both the gated and ungated paths call it. Only the magic `2` tells it what to do, probably open the media. Posts without media, and the shared-file prompt, both use an `AlertDialogBuilder`. The message is assigned through `dialog.params.message`. For the file prompt, `positiveButtonText` and `positiveButtonListener` are also set on `params` directly. The other buttons go through normal setters. This mix of setters and field writes depends on internals of a builder whose origin is unclear. It is the main thing I want gone.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`, which already offers `setMessage` and `setPositiveButton`. That lets every field go through the public API. The titles, the "Postingan" and "Konten tersedia." fallbacks for blank name or content, the `info` text, and the three `FileActionListener`s with modes 0, 1 and 2 all stay as they are. `FileActionListener` takes its mode as a `Byte`, and the integer literals fit that parameter as they are. For `proceed`, I replace the numbered callback with a lambda that calls `activity.openMedia(post, targetTab, listOf(post))`. That states the intent directly. I chose this over keeping a class with a mode switch, because only one action is needed here.

Still to check: the gate code that receives `proceed` must accept a Kotlin function value. If it expects the interface `DownloadCallback` implemented, it needs a small adjustment. `DownloadCallback` may now have no other users. A test should check that the media path calls `openMedia` with `targetTab` and a one-item list holding the post, in both the gated and ungated cases. It should also check that both dialogs show the expected title, message (including the blank fallbacks) and button labels, and that each file button triggers the matching open, download or share action.